The paging screens' last page overlaps the previous one, so rows show up twice. Clearing the filter brings back every result rather than the current page. Typing into the filter after a failed load misbehaves. These need fixing, with tests for each, including a case where the server is stopped before the screen opens.

Today `openList` in the shared test base does two jobs. It builds the intent, picking the "searchrequestModelAdmin" extra for `AdminPaginationActivity` and "searchrequestModel" otherwise, and it drives the activity straight through `Robolectric.buildActivity(...).setup()`. That suits tests that only want a screen that has loaded. Some paging tests I'm adding want to step the lifecycle themselves, for example creating the activity before the server answers or after stopping it, probably through an `ActivityController`. Those tests need the same intent without the automatic setup.

So I'm pulling the intent building out into `listIntent`, with the same extra-key choice and `searchModel` payload. `openList` becomes a thin wrapper over it, so existing callers keep their behaviour. Copying the key selection into each test would let the two drift apart. The paging tests should then pin down that the last page holds only the remaining rows, that clearing the filter brings back the current page, and that typing after a network failure shows "No properties match your query".